Whenever the desktop wallpaper is changed or cleared, the texture of the previous wallpaper is never released. It stays in GL memory for the rest of the session. Switching wallpapers repeatedly therefore leaks textures. The old wallpaper's texture should be freed whenever a new one replaces it or the wallpaper is removed.

In WDesktop there are two branches that load a wallpaper image. Each one builds a new Rectangle around a new SimpleTexture and assigns it to m_WallpaperRect, and each simply overwrites whatever was there before. A third branch handles the case with no wallpaper path and sets m_WallpaperRect to null. None of the three releases the old rectangle's texture, so every change orphans one GL texture.

The fix is to call DestroyTexture on the old rectangle, passing GLControl's GL context, right before it is dropped in each of those three places. It has to be guarded with a null check, because on the first load nothing exists yet. In the loading branches, the old texture is destroyed only when the new image is not null. If the image fails to load, the current wallpaper stays on screen rather than going blank. These calls probably need to run on the GL thread, and the surrounding code already uses the GL context there, though that is worth confirming. A test should set a wallpaper, change it, and then clear it, and check that the earlier textures are destroyed each time.